Product groups are modeled as user profiles. Across the app, and in the cover flow screen too, a group's title comes from a profile's first name, its cache key and GroupID come from the email, its image comes from city, and its display priority comes from street. That makes the group code hard to read and easy to misuse. Groups should be a group model of their own, with fields named for what they hold: an id, a name, an image path and a display priority. Titles, caching, server requests and images should behave as they do now.

In the cover flow activity, groups are cast to UserProfile in three places. When the selection changes, the title uses getFirstName. When the group product cache exists, loadProducts looks it up in AppState.groupProducts by getEmail. When it has to fetch, it builds the product URL with GroupID set to the URL-encoded getEmail. The comments say the same thing, that the email serves as both cache key and GroupID. Nothing is wrong with that behaviour. The problem is that a profile type stands in for a group, so every reader has to remember that "email" means group id and "city" means image URL.

I'm switching to a dedicated ProductGroup model rather than adding group-named wrappers on UserProfile. Wrappers would keep the misleading type and casts everywhere. In this file, getName replaces getFirstName and getGroupId replaces getEmail, both for the cache key and for the encoded GroupID, so the two stay the same value as before. The loadProducts doc comment and the inline comment should say "group id".

The whole group list has to move together, because every consumer casts whatever list it has. Those consumers include the click listener, GroupLoader, GroupListAdapter, CoverFlowAdapter (image path), ProductLoadTask, TrialImageDownloadTask and GroupPriorityComparator (display priority). Whatever code parses the group JSON into AppState.groups probably needs to build ProductGroup objects from the same source fields that filled email, firstName, city and street. Otherwise the casts fail at runtime. A test should check that parsing yields ProductGroup entries whose id, name, image path and priority match the old fields. It should also check that the cache key and the GroupID sent for a group are the same id, and that ordering by priority is unchanged.